On a story or guide web page, if the server has no share card for it, the share button stops responding: tapping it again never asks the server again. Separately, unrelated request failures on the web page, such as a point mall page that fails to load, wrongly bring up the "no recommended hotels" message.

In WebPresenter, getStrategyInfo and the other share-info request both leave onFinished empty. That fits the "fire-and-forget" doc, but it means IWebView never learns when the request has ended. WebMessageActivity's onCompleted is also empty, so it probably never sets isShareClick back after a share tap. When the server answers 数据不存在 or the network fails, the share button stays locked. I'll have both onFinished callbacks call getView().onCompleted(1). onFinished runs on success, server error and network failure alike, so it covers every outcome, unlike resetting only in onError. The activity then sets isShareClick = true when the flag is 1. Tag 1 also goes into the class doc.

The activity's onError calls showRecommendHotelDialog for every failure, whatever the tag. Since tag 2 is recommended products, I'll limit the dialog to flag 2. Tests should check two things. On a guide page, tapping share twice after a no-card answer reaches getStrategyInfo twice. A mall page request made while the server is unreachable must not toast 暂无推荐酒店.